The chat screens, such as the signed-in user's profile and a chat room, have no usable toolbar of their own. They need a back arrow that closes the screen, a title, and the same colour as the rest of the hub. Without that, the screens look out of place and give no obvious way back. The setup should behave the same on every chat screen. It should not be copied into each activity, and a bad or missing hub colour should not crash the screen.

MyUtils currently offers small shared helpers, such as hiding the keyboard and reading or writing the stored UserModel. It has nothing for toolbars. The chat activities, like MH15_User_Detail_Activity and MH21_Chat_Group_And_User_Activity, are now getting real layouts, and each layout probably includes a common chat toolbar with a Toolbar at R.id.toolbar and a title TextView at R.id.toolbar_title. Each screen needs the same wiring: set the Toolbar as the support action bar, show a back icon (ic_back_white) that finishes the activity, set the title text, and tint the background with the hub's colour from MainActivity.COLOR_TOOLBAR.

I'm putting this in one static helper that takes the AppCompatActivity and a CharSequence title. The profile screen passes a string resource through getText, and the chat room passes a String extra, so CharSequence covers both. The alternative the code suggests is a shared base activity. That would force a change to the inheritance of every chat screen, while a helper is one call after setContentView.

For the colour, an empty COLOR_TOOLBAR means keeping the layout's default background. A malformed value makes Color.parseColor throw IllegalArgumentException, which I catch and log rather than crash on. The helper assumes the layout contains both ids, so any screen that calls it must include the chat toolbar, and the toolbar's theme should probably be checked so the title isn't shown twice next to the custom one. A test should pin down that pressing back finishes the activity, that the title text is set, that a valid colour is applied, and that an empty or invalid colour leaves the default without throwing.